The User model has a few spots that read badly and trip up linting. Two SharedPreferences lookups pass a bare 0 for the mode, which hides the intent. In the cart-filtering path, the user-facing notice about unsupported product types sits in a variable named as if it were a type. The order history URL getter computes a hash it never uses. The wanted result is the same behaviour with clearer intent, meaningful names and no dead work, so the file is easier to read and maintain.

Today getCurrentInstantBeta and setCurrentInstantBeta both open "M_TAILOR_PREFS" with a literal 0 as the mode. That value means private mode, but a reader has to know that. Using Context.MODE_PRIVATE says the same thing by name, and the value the call receives does not change. It needs an import of android.content.Context, since the file currently imports only Activity from the android.app side.

In the unsupported-product branch, the formatted sentence telling the user their items were removed is stored in a local called type. The name suggests it is the unknownProductType itself, when it is actually the full message passed to ShirtsRemovedFromCart. Renaming it to message fixes that, and the post through the nullable globalEventBus stays as it is. The nearby comments say the cart is still rewritten when the bus is null, and that stays true.

In orderHistoryUrl there is a local key that hashes sessionToken with SHA-256 and is never read. The secret line below repeats the same hash and converts it to a string, and that string is what goes into the URL. The key query parameter is filled from userId, not from that local. Deleting the unused local removes one redundant hash per call and leaves the returned string the same. I won't change the URL's format or parameters here, because that is behaviour, not cleanup. Related cleanups in other files, such as dropped casts and discarded toString calls, are separate work.

Nothing observable should change. A test could pin down that orderHistoryUrl still builds key from objectId and secret from the SHA-256 hex of sessionToken. Another could check that an unknown product type still posts the same message text.